The audio service still accepts a separate intent action that plays whatever URL it is handed, outside the playlist. Stream playback should come only from the playlist's own tracks. The tests also need a way to cover moving from one live stream to another.

Right now the service's onStartCommand dispatches play, stop, skip and rewind. It also has a hard-coded "com.mivorio.dev304875.app305728.audio.action.URL" branch that calls handleUrlIntent(intent). That branch lets a caller push an arbitrary address past the playlist. I'm dropping it so every stream the service plays is a playlist track. handleUrlIntent itself probably becomes unused, and I need to check whether anything else calls it before removing it.

The test fixture in PlaybackTest has only one asset ("Chime") and one stream ("Live"). So there is no way to exercise stream-to-stream switching without that URL action. I'm appending a third track, "Other", of type stream, on the same local port but a different path. All four parallel arrays passed to setTracks have to grow together. Because the new track is last, indices used by existing tests stay put.

The tests should pin down two things. Skipping from "Live" moves playback to the "Other" URL. The old URL action no longer changes what is playing. Whether skip or rewind wrap around at the ends of the list still needs a look.